The register-result callback deserializes the login response using the project's own `JsonParser` and `reflect.TypeToken`, while the other login callbacks are moving to Gson. It should parse `BaseResult<LoginInfo>` with Gson so that every login path uses one standard JSON library.

Right now `RegisterResultCallback` reads `code` and `data` with `JSONObject`. When the code is 0 and data is non-empty, it parses the whole JSON again into `BaseResult<LoginInfo>`. It does that with `new JsonParser().fromJson(json, ...)` and an anonymous `reflect.TypeToken` subclass, reading its `.type` field. The other login callbacks are switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, so this one should do the same. That way no login path relies on the in-house parser. The fix is to change the two imports, create a `Gson`, and call `getType()` instead of reading `.type`. The anonymous subclass is still required, because it carries the generic type.

I leave the behavior around it alone. The login info is still saved before the null check on `getData()`. The `info` null case is not handled here either. Other files also drop `JsonParser`, and I probably need to check whether anything still uses it. A test should feed a code-0 response with a populated data object and confirm that the `LoginInfo` fields come through intact.